The evaluation-list presenter calls its id parameter and doc comment `consumerId`, but the evaluations are looked up by company. The misleading name invites callers to pass the wrong id. The name and doc should say company id, with behaviour unchanged.

Today `getFindConsumerEvaluate(long consumerId, int page, int pageSize)` logs the id with the paging values. It passes the id unchanged to the API service's `getFindConsumerEvaluate` on the io scheduler, observes on the main thread, and shows the data_loading message. The value is only forwarded, so this is a rename of the parameter, the log expression and the Javadoc to `companyId`. Nothing else changes. The doc's warning that `getView()` must be non-null at call time and when the response arrives still holds.

I keep the method name itself. It mirrors the API service method and the contract, and renaming it would ripple through every caller for no gain. The same kind of parameter cleanup is happening in other presenters and contracts. The `PGetEvaluateContact` declaration probably still says `consumerId` and needs a look so the two agree. Java does not require matching names, so nothing breaks either way. A test only needs to pin down that the given id, page and pageSize reach the API call unchanged.